The wizard's listeners call the same helpers under different names. This file checks field text through TextHelper.textEquals, while the discount and quantity-step listeners use AdapterUtils.textEquals. HelperApp's double parser is likewise called getDoubleValue here and parseAmount elsewhere. One name should be used per helper across the wizard listeners, so readers and callers find a single entry point, with no change in behaviour.

In the editor-action listener, IME_ACTION_NEXT on the first field compares wizard.priceEdit with "100" through TextHelper.textEquals. If they match, it clears focus, hides the keyboard and returns true. The default branch does the same with noteEdit. Case 1 parses wizard.searchEdit with HelperApp.getDoubleValue(..., true) and sets the error "Ingrese un valor válido" when the result is zero or negative. The logic is fine. The problem is naming: the sibling listeners reach the same text-equality check through AdapterUtils and the parse through parseAmount. I'm settling on UiHelpers.textEquals and HelperApp.parseDouble. I'd rather rename the helpers than add wrappers, because aliases would leave the same split the project already has.

Here that means changing the import to adaptadores.UiHelpers and updating the three call sites. The "100" condition and the `<= 0` check stay as they are. The same sweep touches the discount and step listeners, and in the activity the SearchView interface name and several HelperApp methods get renamed too. Other HelperApp callers outside these files, and whatever still imports TextHelper, still need a look so the build holds. A test should pin the behaviour: "100" on the price field still drops focus and returns true, and a quantity of 0 or less still sets the error.